In the pager's touch interception, when the finger being tracked lifts while another finger stays down, the drag deltas keep being measured against the old finger's starting point. The result is bogus jumps and wrong decisions about whether a gesture is a horizontal or vertical drag. The remaining finger should take over tracking cleanly, from where it is.

The intercept logic computes dx and dy from lastX/lastY, which are only set when a pointer goes down. It reads coordinates at an index derived from mActivePointerId. When that active pointer goes up while another stays down, nothing reassigns the pointer or resets the baseline. The next move then measures the surviving finger's position against the departed finger's origin. That can produce a large spurious delta and trip the drag-direction test that sets the action to 3 (cancel).

I'll handle action 6 (ACTION_POINTER_UP). If the lifting pointer's id equals mActivePointerId, I pick the other index (1 if the lifting one is 0, else 0). I make its id active and reset both lastX/lastY and downX/downY to its rounded coordinates. That mirrors how the code already tracks the down point, rather than trying to offset the old baseline, which would keep stale origin data. The choice of the other index assumes a second pointer still sits at index 1 or 0; with three or more fingers this is just the usual simple pick. I'll update the comment on lastX/lastY to say it is also reset on lift. A test should lift the first finger of a two-finger gesture, move the second slightly, and check that no drag or cancel is triggered.